The UI layer uses misleading type names: clickable buttons are typed as `KeyEvent`, bitmaps as `Drawable`, and screens, menu commands and layouts have similarly confusing names. This makes the code hard to read and maintain. Rename these types so they reflect what they actually represent.

In RenderTask, the thumbnail is held as a `Drawable`. `run()` looks up the component at `index` in `view.items` and acts only when that component is a `KeyEvent`. In that case it sets alignment 4 and applies the model as the normal, hover and pressed image. The type is really a button, so `KeyEvent` suggests an input event and misleads readers. I rename the types everywhere rather than wrapping or aliasing them, because a half-renamed hierarchy would stay confusing. The check becomes `instanceof Button`, the field and constructor parameter become `Image`, and the Javadoc now says "not a Button".

The behaviour must stay the same. Null or non-button slots are still skipped with no refresh, and the setter calls remain. Other classes move in step: WallpaperScreen's `image` field and `onScroll`/`handle` checks, RadioButton, YesLabelPainter, the image callbacks and TweetDetailPanel. The stale "KeyEvents" comment in WallpaperScreen's `onScroll` probably needs the same update. A test should check that a Button slot gets all three images and that a plain Component slot is left untouched.